The WeChat/QQ scan processor is out of step with the project's scanning, cleaning, storage-stats and logging libraries. It still refers to the old packages, classes and method names for starting a scan, choosing the scan engine, reading an app's cache size, logging cleaned items and deleting them. The fragment type in one of its method signatures is also unclear. As a result the processor does not build against the current libraries. It should build again and behave exactly as before: the same scan range, the same statistics, and the same clean-size ratios and deletions for WeChat and QQ.

Right now the processor imports its clean manager from the old `clean` package, its scan manager and request from `scanner`, and the engine enum from `engine`. It starts a scan by building a `ScanRequest` and calling `addScanType` with the app's configured scan type and the advanced range. For stats, it compares the configured engine with `ScanEngine.BY_MI`. After a clean it reads the WeChat or QQ cache through `StorageStatsUtils.queryCacheBytesByPackage`, logs each model with `AlteRelLogger.log`/`format`, and deletes through `CleanManager.clean`. None of those names match what the libraries provide now, so this file stops compiling while its neighbours are moved. The size formatter used by the adapter is one of those neighbours.

The goal is a faithful rename, not a redesign. The scan entry point becomes `scan.ScanManager` with `ScanOptions`, and the call becomes `addRange` with the same `SCAN_RANGE_ADVANCED` value, nested in the new options class. Deletion goes to `CleanManager2.deleteModels` with the same list and the same null second argument. The engine check compares against `ProviderType.BY_MI`. Logging uses `info` and `formatCleanRecord`. I could wrap the new APIs in small adapters that keep the old names, but that adds a layer to maintain and hides the migration. Calling the current APIs directly keeps the file honest.

For the cache-size lookup I reference `app.util2.StorageStatsUtils` by its full name rather than adding an import. The file already pulls in other classes from `app.util2`, but a bare `StorageStatsUtils` name may be ambiguous in this file. That still needs a look before I settle on the fully qualified form. The method is now `getPackageCacheSize` and is called with the same context and package names, "com.tencent.mm" and "com.tencent.mobileqq". The `> 0` guard before dividing stays as it is, so a zero or negative cache size still records no ratio and never divides by zero.

The `getInformationRecyclerAdapter` parameter is typed as `androidx.fragment.app.h_2`, which is an unclear name. The natural type for a host passed to an adapter is `FragmentActivity`, so I use that. The callers probably already pass an activity, but they still need checking once the signature changes. The engine flag values 8192 for WeChat and 16384 otherwise are left exactly as they are. The comment above that check still names `ScanEngine.BY_MI` and deserves a look so it does not mislead readers.

Other places have to move with this file. The adapter's size formatting now goes through `app.format.SizeFormatter.formatFileSize` with `Application.getInstance()`. The information data manager now turns the layout name from the response into a resource id before setting it on the card. I also need to confirm that `ScanOptions.ScanRange`, `ProviderType`, `CleanManager2.deleteModels` and the new logger methods exist with the signatures I am assuming. In particular, `startScan` should still accept the options object together with this processor as its callback.

Tests should pin down behaviour rather than names. Starting a scan should produce options carrying the config's scan type at the advanced range, and the returned scan id should be stored. The Mi-engine flag passed to `trackMiScanResult` should be true exactly when the configured provider is `BY_MI`. The clean-size ratio should be recorded for a positive cache size, for example 50 MB cleaned against 200 MB of cache gives 0.25, and skipped when the cache size is zero. Cleaning should hand the full model list to the delete call and log each package name once.